The app-count and storage figures on the main screen are kept in static fields on MainActivity whose names say something else. sortField and sortDirection hold the user and system app counts, and selectedSort and selectedOrder hold free and total storage in GB. Readers need a comment to understand the stats update code, and anyone adding real sorting could easily overwrite these values. Please make the names match what the fields actually hold, in every place that reads or writes them. The text on screen and the notification contents must stay exactly the same.

Right now LoadAppsRunnable counts the user and system apps through AppRepository and stores them in MainActivity.sortField and MainActivity.sortDirection. It then posts refreshTask. StatsUpdateRunnable reads those two ints and writes the "(n)" labels and the "total a+b" line. AppListFragment builds that same total line from the same two fields. StatsUpdateRunnable also parses the formatted free and total storage with Float.parseFloat, formats each to two decimals, and keeps the strings in selectedSort and selectedOrder. Those strings feed the storage label and, when the status bar setting is exactly "true", the "BoNhoTrong" and "TongBoNho" broadcast extras. Two comments exist to say the names are wrong.

The cause is plain naming drift. Nothing behaves incorrectly, but sort-sounding fields that hold counts and sizes invite misuse. I could keep the fields and lean on the comments, or add accessor methods. Renaming the statics to userAppCount, systemAppCount, freeStorage and totalStorage is simpler, though. It removes the need for the apologetic comments, and the compiler will flag every reader I miss. In the same pass I'll rename the locals: freePct and totalPct hold gigabytes, not percentages, so they become freeGb and totalGb, and realsel becomes totalApps. In MainActivity, installText is bound to txtCaiDat and opens SettingsDialogClickListener, so settingsText fits better. emailPackageManager is an Intent, so emailIntent. The myActivity parameter of switchToUserApps becomes activity.

Behaviour must not move at all. The string concatenations keep the same order and separators, and the format stays "%.2f". The intent extra keys "CancelNotification", "BoNhoTrong", "TongBoNho" and "TongApp" stay unchanged, because NotificationListener probably reads them by those names. The sum for TongApp is still system plus user, which is the same value. The parseFloat comment stays as it is. That NumberFormatException risk, for example with a locale decimal comma, is unrelated to this rename, so I leave it for separate work.

Beyond this file, the field declarations in MainActivity need updating, along with the writes in LoadAppsRunnable and the total label in AppListFragment. I still need to search the project for any other reference to the old names, such as the notification code or other fragments. Static fields referenced from other classes would fail to compile if I missed one, but string-based access would not, so the search matters.

A test should pin down the observable output. Given known counts, for example 40 user and 120 system apps, the user label must end in "(40)", the system label in "(120)", and the total text must read "40+120". With the status bar setting on, the broadcast should carry TongApp as 160, with the storage extras formatted to two decimals, such as "12.35". Running that check before and after the rename confirms nothing changed.